The login refresh path is hard to follow. Its result collector carries an opaque numbered name. The credential parameters of the login data sync are named opposite to what they hold, and only a double swap keeps them right. Names should match the contents, with behaviour unchanged.

Today LoginContinuation is the resume point for handleResult on its owning collector, LoginResultCollector3. It keeps that collector in `step` and `owner` and takes it in its constructor. Below it, the collector calls saveLoginData with (password, username), which forwards them positionally to loginDataSync. But loginDataSync declares (username, password), so each parameter holds the other credential. The body then writes `it.username = password` and passes `password, username` to savePremiumStatus, which swaps them back. The result is correct, but only because the two swaps cancel out. The old doc comment on LoginDataSync even admits this.

I want to rename the collector to LoginRefreshCollector and retype this continuation's fields and constructor to match. I will also reorder loginDataSync to (password, username) so the names line up with the values, and have the collector call it directly by name. That lets the saveLoginData wrapper go. The LoginDataSync class needs its fields renamed as well.

Reordering parameters is risky for positional callers. LoginDataSync forwards positionally, and any other call sites still need a look. A test should check that after login each ipBundle entry carries the entered username. It should also check that savePremiumStatus receives the same values it did before.